On a right-to-left device, such as Arabic, the side menu has to mirror itself. It should slide in from the right edge, and the profile card at its top should round its bottom-end corner, which in RTL is the left one. Nothing checks this today, so a regression would go unnoticed. That includes the drawer staying on the left or the card's corner staying on the right. RTL users would see a menu that looks wrong. A test on an RTL configuration should lock this behaviour in.

The side menu tests today exercise only the default left-to-right setup. They check that the menu opens and that the drawer state is reported. Mirroring depends on the manifest's supportsRtl and on the layouts using start and end. The profile card's background is probably built in code, with a directional corner, perhaps via something like EventUtils.getDirectionalPadding. Any of these could quietly stop honouring layout direction, and no test would fail. I want a Robolectric test run under the qualifiers "ar-ldrtl" so the resources and layout direction are really RTL.

The test opens the side menu and checks that the drawer view's right edge equals the drawer layout's width, which proves the drawer is anchored on the right. It then reads the side_menu_profile_holder background as a GradientDrawable. It compares getCornerRadii with an array that is zero everywhere except the last pair, set to button_corner_radius, which is the bottom-left corner in GradientDrawable's order. Checking the exact radii is stricter than checking any single corner. It also catches a card that is rounded on both bottom corners, or not mirrored at all.

I compare the arrays through Arrays.toString so that a failure message shows every radius. That avoids a float-array equality that fails with no useful detail. It does assume getCornerRadii returns the array as set, not null. The same setup pattern applies as in the other tests: open the menu, then stop the app in finally. I need imports for Config, Arrays and GradientDrawable.